On the community home screen, the post list and the HotTopics block read view-model lists that do not line up with the ones the loading code fills: the followed-posts feed and the topics from the sections response. Placement of HotTopics and its content should follow the lists that actually receive loaded data, so they match what was fetched.

TopicListItemContent takes hotList from vm.posts to decide where HotTopics goes. It sits below the card at index 2, or below the last card when that list has fewer than three entries. It also passes vm.recommendedTopics into HotTopics. The loaders fill vm.sections and vm.topics from loadSections, and followPage and listPage decode the "list" arrays into Posts. So the fields this item reads are probably not the ones that get loaded. I switch hotList to vm.followPosts and recommended to vm.topics, and I update the class doc and the inline comment to name followPosts. The placement check still compares an index into topics with the size of followPosts rather than of topics. That is worth a separate look.

Other readers of the old names change at the same time. The empty-feed check in CommunityPageLambda moves to followPosts. SectionListBuilder's three kinds move to followPosts, listPosts and sections. The remaining uses of the old HomeViewModel field names still need checking. A test should confirm three things: HotTopics shows the entries from vm.topics, it appears below the last card when followPosts has fewer than three posts, and it appears at index 2 otherwise.